The default branch of MapLoadTask's dispatcher casts its extra argument to ConfigSettings. The callers routed through that branch now hand over a remote-config container instead. That cast no longer matches what arrives, and it can fail at runtime. The dispatcher should accept the container those callers actually pass.

MapLoadTask's run switches on a kind. Every kind outside 0–5 falls to the default branch. That branch casts target to a raw BiConsumer and calls accept with payload cast to String and extra cast to settings.ConfigSettings. The callers reaching that branch probably now pass Firebase's ConfigContainer as the extra. If so, the ConfigSettings cast throws a ClassCastException before accept is ever called. The fix is to cast extra to com.google.firebase.remoteconfig.internal.ConfigContainer and replace the settings.ConfigSettings import.

I considered dropping the cast altogether. The BiConsumer is raw, so an Object would compile. I keep an explicit cast because it documents the contract, and the nearby comment already states one. That comment still says ConfigSettings and should be updated to match.

I still need to check two things. Every creator of a default-kind MapLoadTask should now build a BiConsumer over String and ConfigContainer. Nothing else should still supply a ConfigSettings, or it will start failing. A test should run a task with a kind above 5, a String payload and a ConfigContainer extra, and assert that the consumer receives both values unchanged.